The public profile screen's body is built with a content class that the profile components no longer want to use. The screen should render through the dedicated public profile content composable. That composable also needs to top-align its box layout and to take the project's current callback types.

Today, when either flag word differs from its "all unchanged" pattern, ProfileComponentsKt wraps a ProfileContentBody instance in ov3.U with key 1038126475 and passes it to ScreenColumn. PublicProfileScreenContent already exists with the same sixteen-argument shape: profile, username, avatar action, strings, actions, list, booleans, the two two-argument callbacks, the unary callback and the final action. So the simplest fix is to construct it in the same position with the same argument order. The skip check, the remembered lambda key and the ScreenColumn arguments stay as they are, so recomposition behaviour shouldn't shift.

The other class needs its field and constructor types moved to vh2, li2 and xh2. It also needs its box alignment changed from topStart to top. I still need to check that these types accept what the caller passes. Any remaining users of ProfileContentBody should probably be checked too, and I'll decide whether to delete it. A test should render the public profile screen and confirm the callbacks fire: onFirstAction with the profile, and the enabled, blocked and reported flags reaching the buttons.